The BNPL details view model, like several other screen view models, types its state through unclear classes such as tm.h1_2 and tm.w1_2, and builds them with helpers like tm.r_2.c, tm.r_2.B and kj.s_2.V0. Nobody can tell from the code whether a field is read-only or mutable, how it is shared, or what a helper does. I want these fields and their construction expressed in standard kotlinx.coroutines flow and Kotlin collection terms, with the same behaviour, so the screens are readable, reviewable and easier to maintain.

Right now BnplDetailsViewModel exposes partsFlow, bnplLink and shareEvent as tm.h1_2 and shareLink as tm.w1_2. From how they are used, tm.w1_2 is a mutable state holder made by tm.r_2.c with an initial value. tm.h1_2 wraps one as a read-only view. tm.r_2.B takes a flow, the viewModelScope, a start policy and an initial value, which is stateIn. tm.c1_2 merges planFlow and bnplLink through DetailsStateCombiner, and tm.t1_2(Long.MAX_VALUE) is the start policy. The share message builds its StringResource arguments with kj.s_2.V0(formatArgs), which turns the array into a list. None of these names says what it is, and that is the whole problem.

The mapping I will use is the standard one. Mutable holders become MutableStateFlow created by StateFlowKt.MutableStateFlow. Read-only views become StateFlow via FlowKt.asStateFlow. The merge becomes FlowKt.combine, and sharing becomes FlowKt.stateIn. The start policy becomes SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), which I read as matching the Long.MAX_VALUE argument, and the array conversion becomes ArraysKt.asList. I am declaring fields by interface, StateFlow and MutableStateFlow, rather than by concrete classes. That documents intent: only shareLink stays writable from outside. The sibling view models get the same treatment. That includes BnplOfferViewModel, where tm.o1_2.a() maps to Eagerly and tm.r_2.y to mapLatest, plus ConfigViewModel, CountdownViewModel, BaseCardStatusViewModel and SpayBindingViewModel. The shared vocabulary only helps if it is applied consistently.

Ordering has to stay as it is. bnplLink must exist before partsFlow combines it, and shareLink before shareEvent wraps it. The session check that only a LinkReadyState lets construction finish must still come before the cast. partsFlow keeps null as its initial value. The combine call still carries the DetailsStateCombiner(3, 2, null) and a trailing 0 argument, and I am keeping those untouched rather than guessing at their meaning. StateStoreImpl.bnplPlan and PaymentRepositoryImpl.sessionState must now be typed as MutableStateFlow and StateFlow. Those declarations change elsewhere, and the casts here depend on them.

Two member accesses keep their unclear names: approvalState.b.getValue() and shareLink.l(null, ...). Once the receivers are typed as the standard interfaces, these may no longer resolve. I still need to look at what b and l correspond to, probably the underlying value and an update or compare-and-set. They should be expressed through the standard API rather than left dangling.

A test should pin down the visible behaviour. partsFlow starts at null and emits the combined plan and link once collected. shareEvent mirrors every value written to shareLink. Triggering the share action with a non-null link posts a OneShotEvent whose StringResource uses R.string.spay_bnpl_share_link_message and an argument list containing exactly that link. Construction should still stop when the session state is not a LinkReadyState.